Several Robolectric UI tests each carry their own copy of the same navigation steps to reach the free drawing screen: tap "create", then "free drawing", then wait for things to settle. Keep one shared version so the steps cannot drift apart between tests and a change to the flow only needs fixing once.

PaintingCanvasTest's drag-and-zoom test does the whole walk inline. It starts at the main screen, clicks R.id.create_project on the current fragment and idles 500. Then it clicks R.id.button_free_drawing, runs settle/idle/settle, and casts the current fragment to FreeDrawingFragment. FreeDrawingTest and ColorPickerTest each have a private openFreeDrawing doing the same sequence. Those two also store the started activity into their lateinit field. I'm moving the sequence into an extension on MySketchbookActivity in the shared test helpers, next to currentFragment, idle and settle, so the timing stays the same everywhere.

I make it an extension on an activity that is already started, not a function that launches one. PaintingCanvasTest keeps its own local activity, and the other two tests need to assign theirs. So those two keep a one-line private wrapper that calls startAtMainScreen, stores the result, and chains into the shared call. PaintingCanvasTest just calls activity.openFreeDrawing() and uses the fragment it gets back. There is no new behaviour to test. The existing tests should still pass without changes.